The factory for FeaturedMessagesRepositoryImpl cannot be given its dependencies. Its message-interface and feature-flag-manager providers are never set, so building the repository through it fails. The factory should be constructible from those two providers in the usual Dagger factory style, so the repository can be wired in.

The factory holds provider fields, including featureFlagManagerProvider. Its get() reads both providers on every call and passes them in newInstance's parameter order. Nothing assigns those fields, though. The only way to build the factory is the implicit no-arg constructor, which leaves both providers null, so get() would probably fail with a NullPointerException. Component code also probably expects a static create entry point, which does not exist.

I'll add a public constructor that takes Provider<MessageInterface> and Provider<FeatureFlagManagerV2> and stores them. I'll also add a static create(...) that just calls that constructor, matching the shape other generated factories follow. I could have added setters instead, but that leaves a window where the factory exists without its dependencies. I'll keep the parameters in the same order newInstance uses. Both stay as Providers rather than resolved values, because get() re-reads them on each call. A test should build the factory through create with fake providers and check that get() returns a repository. It should also check that each get() call asks each provider again.